In GarageScreen, the field that holds the CharacterSelector is called infoPanel. That name hides what the field is: the widget where the player picks a driver, not a panel that shows information. Anyone reading GarageScreen, or MenuScreen where it hides the unlock dialog, has to look up the type to understand what the field does. The field should get a name that says it is the driver selector. Layout and behaviour must stay exactly as they are.

GarageScreen keeps a CharacterSelector in a field named infoPanel. The field is built from the menu in the same place as the back and shop buttons. It is added to the group after the arrows and before the back button. It is placed 80 units below the back button, at the back button's x. MenuScreen also reaches into the garage through this field (its local is called shop) to call hideUnlockDialog during cleanup, next to removing the car slots' unlock dialogs and the mission dialog. The trouble is only the name. "infoPanel" hints at a passive display, but the object is a CharacterSelector that can open an unlock dialog of its own. That misleads readers.

I'm renaming the field to driverSelector. I considered characterSelector, since it matches the type, but driverSelector says what the player is choosing in a car garage and still links clearly to the class. I'm leaving the CharacterSelector class name as it is to keep this change small. The rename does not change construction order, the addActor order (so draw and hit order stay the same), or the position math.

The field is package-visible, so every outside use has to be updated too. I know about the hideUnlockDialog call in MenuScreen. I still need to search the project for any other "infoPanel" use on a GarageScreen, including anything that finds it by reflection or strings, though that seems unlikely. The compiler will catch any direct reference I miss. No new test is needed. An existing garage or menu smoke test that opens the garage and closes the unlock dialog should pass unchanged.